The helper classes behind the adapter elements' default equalByTag use odd names. The helpers are called $default$equalByTag and take a parameter called _this. Reading and calling them is awkward. I want clear, ordinary names everywhere, with the matching behavior left exactly as it is.

Right now AdapterTitledElementDefaults.$default$equalByTag takes the receiver as _this. It rejects a null tag and rejects a tag of the wrong type. Otherwise it casts the tag to a local also named element and compares the two titles with ==. That means reference identity, not equals(). The $-prefixed name and _this are unclear and make the default methods in AdapterTitledElement and AdapterElementWithDate harder to read. I want to rename the method to equalByTag and the receiver parameter to element. That name is already taken by the cast local, so I rename the local to other. I keep the title comparison as ==, so the behavior does not change.

The same rename goes into AdapterElementWithDateDefaults, which compares dates with TimeUtils.isSameDay. Both interface default methods must call the new name. I'll also tidy similar parameter names elsewhere, such as o2 in Parameter.equals. Any other callers of the old name still need a look. A test should check three things: a null tag gives false, a tag of another type gives false, and a titled tag matches only when getTitle() returns the identical reference.